The notifications adapter does not build against the project's real libraries. It imports AndroidX, java.time and Kotlin runtime classes through package and member names that do not resolve, such as g.o.ViewModelProvider, j$.time and j.o.c.Intrinsics. Its RecyclerView overrides have one-letter names like d, e, a and b, so they do not match the adapter API. The adapter should be written against the actual AndroidX, java.time and Kotlin APIs so that it compiles and RecyclerView really calls its bind, create, count and id methods. What the adapter shows on screen must not change.

Right now the adapter extends RecyclerView.Adapter but declares methods named d, e, a and b with @Override, and its constructor calls f(true). Against the real AndroidX RecyclerView none of these names exist. The overrides fail to compile, and even if they compiled, nothing would bind rows. The imports point at packages like g.b.c, g.m.b, g.o, j$.time and j.o.c, which the project's dependencies do not provide. Calls such as Intrinsics.f, ViewModelProvider.a, zonedDateTime.w() and holder.a are unclear names for what are plainly standard APIs. The Intrinsics message strings and the surrounding code make each mapping obvious.

The mapping I'm applying follows from signatures and usage. d(ViewHolder, int) is onBindViewHolder, e(ViewGroup, int) is onCreateViewHolder, a() returning the list size is getItemCount, b(int) returning invoiceSeqNum is getItemId, and f(true) in the constructor is setHasStableIds. On Intrinsics, f is checkNotNullParameter, e is checkNotNullExpressionValue, d is checkNotNull, k is stringPlus and m is throwUninitializedPropertyAccessException. The empty initial list becomes EmptyList.INSTANCE. ViewModelProvider.a becomes get, holder.a becomes itemView, and w() on ZonedDateTime becomes toLocalDateTime. The string comparison helper called with ("null", false, 2) becomes StringsKt.equals(customerName, "null", false). The trailing 2 is a default-argument mask and has no meaning once the real overload is called. The time classes move from j$.time to java.time.

I'm calling the real names directly instead of adding a thin alias layer that maps the short names onto the real ones. An alias layer would keep the unreadable call sites alive, and it would still leave the @Override methods unrecognised by RecyclerView. Directly using the framework names is the only way the lifecycle callbacks get wired. I keep the work to renaming: the argument values, message strings, layout ids and control flow stay as they are. That way the rendered text, colours and click wiring come out the same.

There are a few edge cases to watch. StringsKt.equals accepts a null receiver, so a null customerName still shows customerName rather than throwing. With ignoreCase false, only the exact text "null" switches to keyPersonalName. Moving to java.time probably needs either a minSdk of 26 or core library desugaring. I still need to check the build config for that. EmptyList.INSTANCE has to be assignable to the List field the adapter declares. The comments that mention d by name need updating too, both here and in CustomerInfoObserver, which says NotificationsAdapter.d assigns customerInfoModel.

Other files go the same way in the same pass. HomeFragment gets onResume, onViewCreated, getView and notifyDataSetChanged. InvoiceListAdapter takes AppCompatActivity, and CustomerInfoObserver uses LiveData.observe. These changes have to land together, because the adapters and observers refer to each other by these names. The field in InvoiceListAdapter is also renamed to onEditListener, and HomeFragment's assignment has to follow that. I should still grep the rest of the project for leftover g.*, j.* and j$.time references.

A test should pin down several things. getItemCount should equal the invoice list size, and it should be zero right after construction. getItemId should return invoiceSeqNum, and hasStableIds should be true. onCreateViewHolder should inflate item_notification into an InvoiceViewHolder with all twelve views found. On bind, a customerName of exactly "null" should display keyPersonalName, and the due-date text should start with "Due on : ". A status like PAID should resolve to its string resource.